Several activities, including the sales-promotion add screen, still import ConvertUtils, DateUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Their neighbouring utilities, SerializeToFlatByte and StringUtils, already come from phone.rest.elnolin.tdfutilsmodule. Because of this mix, these screens stop compiling once the utilities live only under the new package. I want every reference to these utilities to point at the elnolin package. I also want the RequstModel declarations written in one consistent way across these screens. The request names, parameters and behaviour must stay exactly as they are.

This activity imports ConvertUtils, DateUtils and SafeUtils from phone.rest.zmsoft.tdfutilsmodule. Right below them, SerializeToFlatByte and StringUtils come from phone.rest.elnolin.tdfutilsmodule. So the utility module is half moved. The zmsoft imports have to move to the elnolin package, or the file breaks as soon as the old package goes away. The same mix turns up in the membership card settings, shop pay, SMS customers and queuing voice activities, so I'll fix all of them together. Other files not yet checked probably have it too and still need a look.

While I'm in these request blocks, I want to tidy the RequstModel declarations. Today they are written in three ways: as a raw RequstModel with an explicit Map type argument on the constructor, as a fully parameterised RequstModel<LinkedHashMap<String, Object>>, and as RequstModel<Map<String, Object>>. I'll use one form everywhere: a raw RequstModel variable built with the diamond, new RequstModel<>(...).

One alternative is to parameterise every variable fully. I'm choosing the raw form for two reasons. It matches the lines that are already raw, and it means a reassigned model never runs into a type-argument mismatch. The queuing voice screen is an example: it swaps requstModel to a chain_ endpoint when the entity type is 1. I'll keep the doUploadFile and setVersion calls exactly as they are. I still need to check that mServiceUtils.doApiPost and doUploadFile accept a raw RequstModel without new unchecked warnings becoming errors under the build settings.

Edge cases to keep intact. The discount template request sends page_size 5, and its comment says the plan picker never offers more than five templates. That value must not change. The upload_image_file call must still attach the file under the "file" key and send domain "promotion". Requests that set version v1 or v2 must keep doing so. Only the imports and the declaration style should change; the map contents must not.

For testing, a compile of every touched module is the main check that the new imports resolve. After that, I'd run a simple request test. It would build a RequstModel for list_discount_template, save_sales_promotion and upload_image_file, and assert that the request name, the parameter map and the version each come out the same as before.